When an NFC session is cancelled, the lock-operation flows (read lock id, password check, lock/unlock, and so on) catch the coroutine cancellation as an ordinary failure. They log it and report an error result instead of stopping quietly. Cancellation should end the work without emitting a spurious failure.

In NfcLockCollector, the body catches every Throwable. It logs "nfcWork hello exception", prints the stack trace, maps the error, and presumably emits an error Resource to the collector. Because CancellationException is a Throwable, cancelling the collecting coroutine lands in this handler. The handler then tries to emit a failure result, which breaks structured cancellation, and the caller may see an error for a session it has already abandoned. The channel handler is also about to keep the one-shot SDK launch in a job and cancel it alongside the energy job, so this path will be hit much more often.

I'd rather not narrow the catch to specific exception types, because the existing mapping depends on catching everything. Rethrowing CancellationException as the first statement of the catch is the smallest fix. The same guard goes into every sibling flow with this catch-all pattern, and the handler's collector swallows the cancellation silently. A test should cancel the collecting job mid-operation and assert that no error Resource is emitted and that the job ends as cancelled, while a real NfcException still maps as before.